The dependency graph class still builds on in-house collection and pool types (an indexed map, a long-keyed map, a simple map and an object pool) rather than the standard AndroidX collection and util classes. Other parts of the app are already moving to AndroidX. This class should do the same, so the project keeps one set of collection types and no longer needs the bespoke copies. The graph and keyed-map modes must behave exactly as they do now.

The constructor has two branches. For any mode other than 1 it creates an object pool with a capacity of 10 plus a second argument of 1, a simple map for edges, an ArrayList for order and a HashSet for visiting. For mode 1 it creates an indexed map, a SparseArray, a long-keyed map and another indexed map. Outside the constructor, addNode and the traversal cast edges to the simple map type and call indexOfKey, put and getOrDefault on it.

My plan is to swap each type for its AndroidX counterpart. IndexedMap becomes ArrayMap, LongKeyMap becomes LongSparseArray, SimpleMap becomes SimpleArrayMap and ObjectPool becomes Pools.SimplePool. SimplePool only takes a size, so I keep the 10 and drop the 1. I should check whether that second argument changed behaviour anywhere the pool is used. The casts in addNode and the traversal have to name SimpleArrayMap. Otherwise they fail at runtime, because the fields are typed Object and the compiler will not catch a mismatch. SimpleArrayMap offers indexOfKey, put and getOrDefault, so the call sites stay the same.

I keep the loose Object fields and the casts rather than adding generics. That keeps the change to a straight type swap and leaves callers alone. Callers elsewhere may cast these fields to the old types, so I still need to look for them. A test should build the graph in a non-1 mode, add a node twice, and check it is stored once with null edges. It should also confirm that mode 1 builds ArrayMap, SparseArray and LongSparseArray instances.